In the activity list adapter's getView, the local variable holding the top connector line (R.id.v_line_s) is named `lists`. That reads like a collection and sits confusingly beside the adapter's real `list` field. Give it a name that says it is a line view, matching its partner `linex`. Behaviour must stay exactly the same.

getView fetches two divider views from the ViewHolder: v_line_s, held in a variable called `lists`, and v_line_x, held in `linex`. It first makes both visible, because rows are reused. It then hides the top line for position 0 and the bottom line for the last position. When list.size() is 1 it hides both. The name `lists` is misleading because the adapter also has a `list` field of DJActivityInfoModel entries, and `lists.setVisibility` at a glance looks like it acts on that data. Renaming it to `lines` makes it read as the companion of `linex` and removes the clash with `list`.

This is a purely local rename inside getView. I only touch the declaration and the three setVisibility calls, and I leave the visibility logic and the comments alone. The variable is local, so nothing outside this method should be affected, and no other files need to change. No new test is needed. A check that the first row hides the top line and a single row hides both lines would still pass unchanged.